The vehicle form's layout code reads its alignments and text-field colours through members of `tw0` with single-letter names: `tw0.t`, `tw0.h`, `tw0.r` and `tw0.m`. The colour set comes back as an `rw2` and is adjusted through a method named `a`. Nobody can tell from the code which alignment a column, box or row uses, or what the long colour-override call is doing. The same unclear holder also shows up elsewhere, including as a coroutine job key.

These references should read by what they mean, so the form can be reviewed and changed safely. Layout, colours and behaviour must stay exactly as they are.

Today the form builds its main column with `mz.a(gv.d, tw0.t, composerImpl, 0)`, the make box with `fq.d(tw0.h, false)`, and the odometer unit row with `tw0.r` as its `VerticalAlignment`. The second content block, which has its own column and the row offset by 56.0F, repeats the `tw0.t` and `tw0.r` pattern. The make field's colours come from `tw0.m(colorScheme, composerImpl)`, which returns an `rw2`. On that object `.a(...)` is called with a long run of arguments. Most are `xy.g`; the exceptions are the disabled text colour, the disabled indicator colour, the disabled trailing icon colour taken from `onSurfaceVariant`, and one null. Only the declared type and the argument order reveal any of this.

The core problem is that `tw0` is one unclear holder for unrelated things. It supplies a horizontal alignment, a box alignment, a vertical alignment, a text-field colours factory, and, in a separate coroutine file, a context key. From its role, `tw0.r` is clearly the vertical alignment for a row. The others are less clear, so someone editing the form has to trace each one. The colours call is worse: `.a` with two dozen positional arguments reads as noise, even though it is really "copy the defaults and override a few disabled slots".

I want each use site to name its meaning. The column should say `Keys.start`, the box `Keys.topStart`, and the rows `Keys.centerVertically`. The colours should come from `OutlinedTextFieldDefaults.colors(...)`, be typed as `TextFieldColors`, and be adjusted through `.copy(...)`. I considered adding explanatory comments next to each `tw0` reference instead, but they would drift and would have to be repeated at every call site. The same constants appear in at least one other lambda with the same `mz.a` and `hc2.a` shapes, so named references fix the readability everywhere at once. Renaming the local variables alone would not help either: `centerVertically` is already a local name, yet its right-hand side stays opaque.

The edge case that matters is identity. Each new name has to resolve to the same object the old member held. If `Keys.start` were a different alignment, the column would lay out differently, and that would be a real change disguised as a rename. The `.copy` argument order must also match the old `.a` exactly, because all the slots are positional and most share the value `xy.g`. A single shift would quietly move the disabled text colour into another slot.

The renames also have to reach every other consumer. The settings-style content lambda uses `tw0.r` and `tw0.t` in the same way. The state-flow collector reads `coroutineContext[tw0.K]`, which is really the job key and should read as `Job.Key` with the matching import. Any remaining `tw0` uses probably still need a look so the holder can be emptied or reduced consistently.

A test should pin behaviour, not names. Rendering the vehicle form before and after should give the same positions for the column children, the make box content and the unit row items. The make field, when disabled, should still show the chosen disabled text, indicator and trailing icon colours. A small check that each named alignment equals the object previously read from `tw0` would catch any mismatch cheaply. The state flow should still stop collecting when its job is cancelled.